The shared text-style class used for every string drawn on screen is very hard to work with. Its preset styles carry meaningless letter-coded names, so the code doesn't say which one is white bold, brown or yellow. The draw call, the width query and the line-height field all share the same name. Reading menu, banner and soft-key code means looking up the class each time. I want the class, its presets and its members to have descriptive names at every call site, with exactly the same rendering.

Today the class nameEX holds a public int gameAA that is set from the font's getHeight() in the constructor. It also has a method gameAA(g, text, x, y, align) that draws a string at a top anchor aligned left (0), right (1) or centre (2), and a one-argument gameAA(String) that this file uses as a width check. In the soft-key painter in nameDQ, "font.gameAA(slot1.gameAA) > 0" is a string-width test, and the line below it with the same name is a draw. In the multi-line box routine, nameEX.gameAQ.gameAA is the line height. Nothing in the text tells these three apart, and the preset statics gameAD through gameAQ tell you nothing about their colour, weight or size.

The cause is only naming. Behaviour is fine, so the plan is a pure rename. The class becomes TextStyle, the field becomes lineHeight, the drawing method becomes draw, and the width query becomes stringWidth. The line splitter gameAB, which the busy dialog in MainCanvas uses, becomes splitLines. Each preset is named after its constructor arguments. gameAQ (0xffffff, bold, small) becomes whiteBold, and gameAF (0xffffff, bold, medium) becomes whiteBoldMedium. The others go brown, yellowBold, orange, lightYellow, navy and so on. In nameDQ the touch-mode choice keeps its shape: whiteBoldMedium when main.MainCanvas.touchMode is set, whiteBold otherwise. The offset is still 3 versus 1.

There are several presets with identical arguments. gameAG, gameAK and gameAP are all white plain small, and gameAI and gameAM are both black plain small. The code suggests merging them, but I won't. They are separate static objects, and some call site may probably rely on picking one over another, or on identity. Folding them together would also turn a no-risk rename into a behaviour review. Instead I give them names that hint at where they are used (menuWhite, white, spacerWhite; black, outlineBlack), and any merge can come later as its own decision. Those role names are guesses from usage, so I'll check the call sites before settling on them.

The edge cases are all about keeping semantics exact while the names split apart. In touch mode each slot's "> 0" check must become stringWidth, not draw. Otherwise an empty label would start showing a background. The multi-line box must still start one lineHeight above y + 20 and step down by lineHeight, so an empty array still draws only the box. The banner routines keep the same whiteBold draw at (textX, textY) with anchor 0. The draw method's early exit on null text is left alone.

Other files depend on this too. Every file that imports or refers to nameEX needs the new import and names. That includes MainCanvas (the loading dialog and input dialog), nameAM (the character-create screen), AutoOptions (the on/off list and hint line) and probably more I still need to search for. Since the class is public with public statics, a full project build is the real check: any leftover reference to nameEX, gameAQ or the old overloaded method should fail to compile rather than fail quietly.

For tests, the thing to pin down is that rendering doesn't change. I'd compare screens before and after in both touch and non-touch mode: soft-key labels at the three anchors, selected versus unselected slot backgrounds via nameCQ.gameHE, banners, and the multi-line box with zero, one and several lines. A small check that each renamed preset still has the same colour, style, size and lineHeight as before would catch a mix-up between styles that look alike, such as whiteBold versus whiteBoldMedium.